The player sheet's section headers ("Choose a country", "Your favorites", "Continue watching", "Your saved channels") are drawn by a shared helper whose name, DetailRow, says nothing about what it draws: a section title with an optional action label. The same shared UI pieces are referenced under different names from different places, which makes the screens hard to read and easy to misuse. The player sheet should call the section-heading helper by a name that matches what it shows. The headers must look and behave exactly as they do now.

Cases 5 to 8 of PlayerSheetContent each check composer.shouldExecute. When it passes, they call PlayerScreensKt.DetailRow with a heading, a trailing label ("All countries", "Library", "See all", "See all") and onSelect as the action. The trailing arguments are composer, 54 and 0. Otherwise they call skipToGroupEnd. A comment above case 5 explains that the four cases differ only in their two labels. What these calls draw is a section title with an action label, but the name DetailRow suggests a row of detail data. The overlay content currently reaches a DetailRow through ComponentsKt for its "Featured live channels" heading, so the same concept is referred to from more than one place.

I am giving the helper a name that states its role, SectionTitle in PlayerScreensKt, and the player sheet will call it by that name. I considered keeping DetailRow as an alias that forwards to it, but that would leave two names for one thing, and consistent naming is the whole point here. So every caller moves over. The comment above case 5 also has to say SectionTitle, or it will describe a call that no longer exists. The arguments, the 54 and 0 flags, onSelect and the skip branch all stay exactly as they are. Only the call target changes.

Other callers move at the same time. The overlay's "Featured live channels" heading passes null for the label and the action, with flags 6 and 6, so the helper's defaults have to keep handling that case. Related helpers and constants are being aligned in the same pass, such as the placeholder blocks and the content width and spacing values. A test should render the sheet for cases 5 to 8 and check that each heading and its label text still appear. It should also check that tapping the action still calls onSelect.